LiveItemFragment is full of small redundancies that linters flag: a temporary variable that only exists to be returned, and a cast on an adapter item the adapter already returns typed. I want this cleaned up, with the same behaviour, so warnings stop hiding real issues.

In newInstance the fragment is stored in a local and then returned at once, so the local adds nothing. In the click listener, the result of adapter.getItem(position) is cast to RecyclerViewLiveAdapter.NewsLiveEntity. That cast only draws a redundancy warning if getItem already returns NewsLiveEntity. Since the item type is probably already the adapter's generic parameter, the cast is redundant. I'll return the new instance directly and drop the cast. I'm touching nothing else in the listener. The Properties handling and the articleid lookup stay as they are.

Other places do the same thing: SearchTemporaryActivity, DetailExtraFragment, and probably more. I'm applying the same cleanup there rather than leaving a half-done sweep. Before removing each cast, I still need to confirm that the adapter really is typed to that entity. Otherwise the code stops compiling. Behaviour should not change at all. A test that clicks an item and checks that the articleid property is set is enough to pin it.